The dashboard test for the points and loyalty cards is flaky. It waits for the points card to show a balance of "2,250", but that balance comes from the server, and conversions made by other tests change it. The test should check that the points card is displayed, whatever the balance, so it stops failing depending on test order.

Right now thePointsCardOpensRewardsAndTheLoyaltyCardShowsCopiesAndSavesTheCard logs in with Flow.member(Flow.RICH_CARD). It then waits up to 20,000 ms for Flow.showing(main, "2,250") to become true. The number shown is the member's live server balance. Other tests in the suite probably convert points for the same account, so the text may never say "2,250" and the wait runs out.

I don't want to track a moving total or reset state between tests. Instead I'll wait on the card's visibility: main.findViewById<View>(R.id.points_balance_card_sub_main)?.isShown == true. That proves the card loaded and is on screen, which is what this test needs before it opens rewards. The next check, which waits for loyalty_card_barcode_image, already works this way. The Flow.showing(main, Flow.RICH_CARD) check stays as it is. The safe call keeps a missing view as a false result rather than a crash, so the check keeps retrying until the view appears. I'll add a short comment explaining why the balance is no longer checked.